The desktop player jobs tests never check the sleep timer. Nothing confirms that arming a timer makes the player screen show it as active, that cancelling it clears that state, or that when the timer runs out playback actually pauses and the timer resets to zero. A regression in any of these would go unnoticed. Add coverage for the sleep timer's visible state on the player and for what happens when it ends.

PlayerJobsTest already drives the real PlayManager and components on the main thread through onMain and polls with waitFor. I want a fourth ordered test that builds a PlayerComponent on DesktopRootComponent.instance and starts its UI updates. It then arms a one-minute timer with setSleepTimer(1, false) and waits for sleepTimerActive to turn true. The remaining time from getSurplusSleepTime should fall in 0..1, since some of the minute may already be gone. After cancelSleepTimer, the flag should drop back. The finally block has to stop UI updates so the component doesn't leak into later tests.

Waiting a real minute for expiry is too slow. So I arm the timer and then run the same work its job runs when time is up, by invoking SleepTimerStopper(manager).run() directly. That means importing SleepTimerStopper from playback2 and PlayerComponent from the player feature package. Before that step, playback must actually be running or the pause proves nothing. If PlaybackController isn't playing, I start it via MiniPlayerComponent.onClick and wait for player.playing. The test then pins down that playing goes false, sleepTimerActive clears, and getSleepTime reads 0. The player-state checks poll through waitFor because the component state updates asynchronously.